The binding classes, SimpleListBinding among them, extend a base type named `androidx.databinding.e_2` and pass constructor arguments in the order (count, root, component). They should extend the standard `androidx.databinding.ViewDataBinding` and call its constructor with its expected argument order. Then they compile and behave like normal data-binding classes.

Today SimpleListBinding extends `androidx.databinding.e_2`, a name whose meaning is unclear. It calls `super(0, _root, _bindingComponent)`, putting the integer first and the binding component last. The intended parent is `ViewDataBinding`, whose constructor takes the component, the root view, and then the integer. That integer is probably the local field or include count. So I switch the superclass and reorder the arguments to `super(_bindingComponent, _root, 0)`. The value 0 stays the same, and so do the final `actionButton` and `itemList` assignments.

The same base-class reference appears in many sibling bindings. Most pass 0, and the ones holding an included binding, such as ToolbarIncludeBinding, RecyclerBinding5 and ViewPagerBinding5, pass 1. Each has to move to the new parent and argument order without changing its integer. Where the old base is imported by its short name, the import line must change too. Some constructors take the root or component in different positions, so I map each argument by meaning rather than position. A test should check that every binding compiles against `ViewDataBinding` and keeps its original count.